The shared suspend bodies that screens and repositories launch (the ActionSuspendLambda ones, chosen by kind) need to read the admin view model's repository and update its tag-filter state directly. Today both are private to AdminViewModel, so those bodies cannot do their admin tag-filter work.

AdminViewModel keeps adminRepository and the mutable _tagFiltersState private. Only the read-only tagFiltersState StateFlow is public. A suspend body that lives outside the class has no way to call the repository or write new filters into the state. The same problem shows up in BookDetailsViewModel and EnrichMetadataViewModel, and those get the same treatment. My fix is to widen both members to internal. The shared bodies are in the same module, and internal keeps the mutable flow hidden from other modules.

The other option is to add public wrapper methods on the view model. That would add API surface purely for this plumbing. Making the members internal changes nothing about how they behave. The public tagFiltersState still comes from _tagFiltersState.asStateFlow(), so observers see the same values. A test should launch the shared body against a fake AdminRepositoryApi and check that tagFiltersState shows the updated filters.